The logo helper in the base video manager takes a flag that means "hidden", but its name says "show". Because of this, callers pass inverted values that look wrong when read: showLogo(false) actually makes the logo visible. The helper should be renamed so its name matches the argument's meaning, with no change in behaviour, so the call sites read correctly.

The protected helper showLogo(boolean hidden) takes a parameter that is already named hidden. It resolves the item from getPlayer().getVideoItem() and falls back to presenter.getItem(). It does nothing for ad items, and also returns early when context, presenter or item is missing. The trouble is that the method name and the parameter say opposite things. onPreloadStart(logoVisible) has to pass !logoVisible, and checkLogo calls showLogo(false) when it actually wants the logo shown. The logic is correct, but a reader would assume the flags are reversed.

I'd rather rename the method to setLogoHidden than flip the parameter's meaning. Flipping it would mean negating the value at every call site, and a missed spot would quietly reverse visibility. A rename keeps each boolean exactly as it is now. The method is protected, so subclasses that override or call it probably exist and still need a look. A test should confirm that preloading with logoVisible true still shows the logo and that checkLogo still makes it visible for playable items.